The dispatch in Web$frame's apply0 calls Web helper methods whose names are misspelled or inconsistent, such as clrscrThuckBody, label1RepThunkBody, notifierTunkBody and clrscrBody2. That makes the file hard to read and to search. Every component's repl and thunk bodies should follow one naming pattern, so that each case number maps clearly to its matching method and the dispatch stays correct.

Right now apply0 switches on the method index and calls static helpers on Web. Most pairs already follow the pattern fooReplBody and fooThunkBody, for example haRepl1Body and haThunk1Body, notifierReplBody and activityStarterThunkBody. Several do not. Case 23 calls bottomMenuThunk, 25 and 26 call clrscrThuckBody and clrscrBody2, 31 and 32 call label1RepThunkBody and label1Thunk2, 48 calls notifierTunkBody, and 52 and 53 call customWebViewRepl and customWebViewThunk. Typos like these are the reason the names can't be trusted or grepped for.

I rename the helpers in Web to bottomMenuBody, clrscrReplBody, clrscrBody, label1ReplBody, label1ThunkBody, notifierThunkBody, customWebViewReplBody and customWebViewThunkBody, and point the cases at them. I keep the case numbers exactly as they are, because Web builds its ModuleMethod objects with those indices. label1ReplProc, for instance, is created with 31 and label1ThunkProc with 32, so renumbering would break the dispatch. Alongside this, Web's static fields get the same cleanup: label1Thunk and label1Repl gain a Proc suffix, and bgColorNeg1 and accentColor get descriptive names. Every reference to the old names elsewhere in the project still needs a look, because a missed one will not compile. Swapping clrscr's repl and thunk bodies, or label1's, while renaming is the risk here. A test should invoke apply0 for each touched index and check that it runs the intended component body.